When the server rejects a booking or card request with a body the app does not expect, the order booking screen misbehaves. A plain-text or empty error reply to an economic service order should show the HTTP status text, and the order should still be placeable afterwards. A card-list failure that carries a JSON error message should show that message and leave the reload-cards control visible. The point is that users see a readable reason and can retry instead of getting stuck.

The presenter's failure paths in CheckoutPresenter parse the error body with Gson. For product or order failures they read it as an ErrorMessage and pass getError_message() to the view. For cards they read it as an AddCardResponse array and call onCardsLoaded. Only IOException is caught. A plain-text body such as "Internal Server Error" probably makes Gson throw JsonParseException, which escapes the catch. An empty body makes fromJson return null, which leads to a null dereference or a call to Arrays.asList(null). For cards, a JSON object carrying error_message is not an array, so it also fails to parse.

I will widen both catches to include JsonParseException. I will also null-check the parsed result: fall back to the status message when the ErrorMessage or its error_message is null, and report onProductError when the card array is null. I am keeping the existing behaviour of treating a card array in the error body as loaded. I am not removing it, because a non-success reply may legitimately carry the list. When card parsing fails, the catch goes to onProductError, which I expect shows the server's message and brings up the reload-cards button. That still needs a check in the view.

For tests in OrderBookingActivityTest, I use the TestBackend outage hook. First I queue a 500 "Internal Server Error" reply for POST service-orders/economic. The test clicks order, waits until the info dialog shows that text, dismisses it, and then checks that a normal order goes through. Second, I queue a 500 reply with a JSON error_message for GET cards. The test opens the card spinner, waits for that message, dismisses the dialog, and asserts that reload_cards is VISIBLE before the existing choose-a-card check runs.